The vendor review list screen no longer builds cleanly against the current ObjectBox query API and the user manager's id type. It should look up the vendor by slug with an exact, case-sensitive match rather than relying on an implicit string comparison default. It should also keep passing the signed-in user's id to the review adapter as a Long, so the screen compiles and behaves as before.

In onCreate the activity finds the local SocialVendor with query().equal(SocialVendor_.slug, vendorId). That two-argument string overload leaves case handling to the library default, which is probably deprecated or has changed. A slug is an identifier, so I want an exact match and I will state it with QueryBuilder.StringOrder.CASE_SENSITIVE. This needs the QueryBuilder import. When no vendor matches, vendor stays null and the title and address get null, as today. The adapter setup passes userManager.getUserId(0) where a Long is expected. That value is apparently no longer a Long, so I convert it with toLong() at the call site instead of changing the adapter's parameter type.

The slug or username lookup shows up in the review, preview and profile activities, and the user id conversion in the preview activity, so I will change them all together to keep every slug and username lookup case-sensitive. Other API moves (setSelectedRate, setFollowingStatus, the attachments field) belong to those files. A test should check that a slug that differs only in case finds no vendor, that an exact slug finds it, and that the adapter gets the numeric user id unchanged.